The animation method on the Aruam Golem's model takes its arguments as e, f, f1, f2, f3 and f4. That makes the head and limb code hard to read and hard to check against its own comments, which also refer to "f1". I want the parameters, and the comments that mention them, to use descriptive names: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. This matches the same cleanup on the sibling golemling models. Rendering behaviour must stay exactly the same.

Right now func_225597_a_ on the golem model sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians. It drives the four limbs' field_78795_f from cosines of f, scaled by f1. The legs use rate 1.0 with opposite signs. The arms use 0.6662, and the right arm is offset by π. Nothing is wrong with the maths. The problem is that the single-letter names hide which argument is which, and the comments have to say "f1" instead of something meaningful. The parameter order follows the usual model animation signature, so I can map the names directly: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch.

I'm only renaming. I'm not introducing helper methods or constants for the 0.6662 rate or the degree conversion, because that would change the structure across several near-identical models and risk subtle drift. The goal is readability with identical output. I'll keep the odd "* 1" and "* 1.0F" factors as they are, so every expression stays arithmetically the same. ageInTicks remains unused, which is fine. The entity parameter is unused too.

The comment stating that all four swings scale with the swing amount and are 0 when it is 0 needs its wording updated to the new name. The sibling golemling, ranged and tamed models get the same rename, so the naming stays consistent across the mod. For verification, the rotation values should be identical for the same inputs before and after. A quick check would feed a few limbSwing and limbSwingAmount pairs, including a zero amount, and compare them. Otherwise I'd just confirm it compiles and the walk cycle looks unchanged in game.